The data-binding classes compare variable and field ids against bare integers such as 14 and 146. When the generated id table is renumbered, for example after adding a bindable property or a layout variable, these numbers silently point at the wrong property. Setting a view model or reacting to a list change then quietly fails. The ids should follow the generated table so bindings keep working across regenerations.

In AssociationBinding, setVariable accepts only when variableId is 14. setAssociationvm notifies with 14. onChangeAssociationvm treats fieldId 0 as "everything changed" and 146 as the association list. onChangeAssociationEmpty also checks 0. These numbers are only positions in the generated BR class, and nothing ties them to it. Any regeneration that shifts entries breaks the binding without a compile error. I'll reference the symbolic constants instead: BR.Associationvm, BR._all and BR.association_list. The compiler then resolves the current values, and a removed property becomes a build error rather than a runtime no-op. Adding comments or re-syncing the literals would only postpone the next drift.

The same pattern appears in AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding, SellManagerChildBinding and probably others, so they all get the same treatment. The comment in setVariable that still says "14" is now stale and worth rewording. A test should set each view model through setVariable with its BR id and expect true. It should also check that an unrelated id returns false, and that a change to the list property marks the binding dirty.